The dialer's call paths all read and write one shared set of static call state on MyContactsContentProvider, and they share a few ContextKt helpers. Yet each screen refers to them by different names. The pending number, the SIM slot, the permission request code, the multi-SIM check and the permission check each go by several names. DialpadActivity is one such screen, and DialActivity, ContactsFragment, CallLogFragment, ContactDetailActivity and the click listeners are others. Every caller should use the single agreed name for each piece of state and each helper, so that the paths build and stay consistent.

In DialpadActivity the call button stores the typed number in MyContactsContentProvider.searchText. Without call permission it sets MyContactsContentProvider.mode to 0 before sending ACTION_CALL through localBroadcastManager. The SIM path checks ContextKt.hasMultipleSims. checkPermission calls ContextKt.isPermissionGranted and requests with MyContactsContentProvider.pendingRequestCode. Other screens touch the same fields and helpers under other names. The number is phoneNumber, dialNumber, numberToCall, lastQuery or callNumber. The slot is simSlot, selectedSim or cursorCount. The SIM check is isDualSim, hasMultipleSimAccounts or hasMultipleSimCards. The permission lookup is getPermissionString, and some callers go through INSTANCE rather than Companion. These are plainly the same static slots, so the mismatch is in naming, not behaviour.

I am settling on one name for each. cachedQuery holds the number and cachedCount holds the slot. CONTACTS_CODE is the request code, hasMultipleSIMCards is the SIM check, and hasPermission with getPermissionName handles permissions. I am not adding aliases or wrapper accessors, because two names for one static would bring back the confusion. In DialpadActivity this means the number write, the slot reset, the SIM branch, the permission check and the request code each switch to the agreed name. The control flow does not change. The number is still stored before branching, the path without call permission still resets the slot to 0 before the broadcast, and the callback is still called with Boolean.TRUE only when the permission is held. The comments that still mention searchText and a mode field need a look so they match the new names. Every other caller has to move in the same step, or the build breaks.

A test should check three things on each call path. The dialed number ends up in cachedQuery. A single-SIM device leaves cachedCount at 0 before ACTION_CALL is sent. A missing permission is requested with CONTACTS_CODE.